The request code for the camera and storage permission prompt is named as if it were for reading contacts. The app never asks for contacts here. The code is actually passed along with the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request, and onRequestPermissionsResult matches on it. The misleading name makes it hard to tell what the permission callback handles, and it invites mistakes when someone edits the photo-picking flow. The constant should be named for what it really covers. Its value, and the behaviour around it, should stay exactly as they are.

Right now the account screen declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 2. TakePicture passes it to ActivityCompat.requestPermissions when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing and no rationale is due. The same constant is the case label in onRequestPermissionsResult, which calls addImage when the first grant result is granted. Nothing about contacts is involved. The name looks like a leftover from sample code, and it misleads readers. The event and profile activities repeat the same constant and name.

I'll rename it to REQUEST_CAMERA_PERMISSIONS and keep the value at 2. The profile screen's comment says the code must differ from the activity request codes 1 and 3, and the event screen uses 1 and 3 for capture and select. Changing the number could risk a clash, so the value stays put. I'm considering only the name, not moving the constant into a shared class. A shared home would couple three activities over a trivial int, and it's outside the scope of this task. The rename has to reach both the declaration and every use in the same pass. Otherwise it won't compile, which conveniently catches anything I miss. In the profile activity, a comment also mentions the old name, so I'll update that text too.

Behaviour must not change. The existing quirks remain: only grantResults[0] (CAMERA) is checked, and the click does nothing when a rationale is due. A manual check should confirm that granting the camera permission still opens the photo dialog on each of the three screens. It should also confirm that a cancelled request, with empty results, still does nothing.